Several classes use cryptic or misleading names, so readers have to trace the code to see what they mean. In ShakeListener, the field holding the ShakeDetector is just `sd`. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

ShakeListener keeps its ShakeDetector in a package-private field called `sd`. The constructor assigns it, `start()` passes `mSensorManager` into it, and `stop()` calls through to it. The two-letter name tells a reader nothing. I'm renaming it to `shakeDetector` so it matches the type. This is a pure rename: there is no logic change, and the `Listener` interface and `onShake` callback stay untouched. I'm keeping the field's visibility and leaving `mSensorManager` as it is rather than touching the naming convention more widely. That keeps the change narrow.

The field has no access modifier, so other classes in the same package could reference `sd` directly. I still need to search for that before renaming. The same cleanup goes through other files: the constructor parameter `c` in VersionCheck, `wLog` in CrashHandler, and a misleading `content` variable for an image URL. It also renames `getFavorites` in the two user-list fragments, which actually loads sign-up lists. Comments that mention the old names need updating too. A compile plus an existing shake start/stop check should be enough, because behaviour must not change.